The order-now tab's click handler no longer matches the code around it. It calls helpers through an unclear package with one-letter names. It reads `MainActivity.companion` and `bottomNavigation`, and it sets dialog callbacks called `positiveAction` and `dismissAction`. Other screens use yet other callback names for the same dialog. As a result, the handler does not line up with the shared alert dialog, the navigation binding or the activity companion.

The handler should build against the current names. It should also keep its behaviour: if the user leaves an order in progress with a filled basket, they are warned first. Otherwise the order-now tab is simply selected.

The handler works like this today. It takes the child fragment manager of the container, and a missing container or manager gives a back stack count of 0. It then checks three things: the bottom navigation's selected item is `navigation_order_now`, the order session's cart is not empty, and the count is above zero. If all hold, it builds an `AlertDialogFragment` with a title, a message, positive and negative texts, no neutral text, no close icon and cancelable set to true. It wires `cancelOrderAction` to the positive button and shows the dialog on the support fragment manager. Otherwise it just selects `navigation_order_now`.

The logic is fine; the references are the problem. Creating the dialog, building the bundle and showing it all go through `g.b.a.a.a.c`, `e0` and `a0`, and those names say nothing about what the calls do. The dialog's callback fields appear here as `positiveAction`, `negativeAction`, `neutralAction` and `dismissAction`. The account delete listener uses `closeAction` instead, and the condiment observers use `onPositive`/`onClose`. These names can't all match one `AlertDialogFragment`. The binding field is written `bottomNavigation`, and the activity companion is read as the lowercase `companion`.

I'll move every call site to one vocabulary. The dialog callbacks become `onPositiveClick`, `onNegativeClick`, `onNeutralClick` and `onCloseClick`. The three helper calls go through a named `ArgumentsHelper` in `app.util`, as `newAlertDialog`, `bundleOf` and `showDialog`, with their arguments kept in the same order. This handler also moves to `bottomNavigationView` and `MainActivity.Companion`. I could wrap the helpers inside this class, but the same three calls recur in the account listener and the condiment observers. A shared helper keeps them identical.

The mapping needs care in a few places. `dismissAction` here becomes `onCloseClick`, to match the other screens. The comment above it still describes cancel, close and dismiss as doing nothing, so setting it to null keeps that true. The bundle keys, the false close-icon flag and cancelable true all stay as they are, so back and outside touch still dismiss the dialog. The `"supportFragmentManager"` string passed to `showDialog` is probably a parameter name for a null check, so it stays. The null-container path must still yield 0 and fall through to plain tab selection. I also need to confirm that `AlertDialogFragment`, the binding and `MainActivity` really expose the new names. The remaining outlined call sites in files not yet touched need the same treatment.

A test should cover both branches. With order-now selected, a non-empty cart and a back stack entry, a dialog should be shown on the support fragment manager, tagged by its class. Its arguments should carry the four texts, a false close icon and true cancelable, and `onPositiveClick` should run the cancel-order action. If the cart is empty, the back stack is empty, or the container is absent, the handler should select `navigation_order_now` and show no dialog.